The error list screen misbehaves in two ways. Entries are sorted by date with a 12-hour pattern, so 01:00 and 13:00 are treated alike and the order is wrong within a day. The comparator is also inconsistent, returning 1 for equal dates and -1 whenever parsing fails, so entries without a date (the "其它" group) end up scattered. The clear button on this screen wipes stored errors for every level, not just the level on screen. Sorting should be correct and stable, and clearing should affect only the errors being viewed.

The comparator in the error list sort parses both dates with "yyyy-MM-dd hh:mm". Since "hh" is the 12-hour field, afternoon times read the same as morning ones. It returns 1 when the first date is after or equal to the second and -1 otherwise. A ParseException also falls through to -1. That means compare(a, b) and compare(b, a) can both be 1 for equal dates, or both be -1 when one side fails to parse. The contract is broken, so ties and the "其它" entries with no usable date land in arbitrary places.

I'll switch to "HH:mm", the 24-hour pattern the dates are written in. Each side gets parsed into a long on its own, inside its own try block, so one side failing doesn't poison the other. An empty or unparseable date becomes Long.MIN_VALUE, which makes all such entries tie and sort first together. Then Long.compare gives a symmetric result. Subtracting the two times could overflow near MIN_VALUE, which is one more reason to use Long.compare. I'll guard empty strings with TextUtils.isEmpty so we don't log a stack trace for the expected missing-date case.

For tv_edit, errorDao.deleteAll() clears every level. dataList holds what is on screen, so deleteInTx(dataList) scopes the deletion to this level before initData() reloads. I should confirm that dataList holds exactly the current level's DAO entities when the button is pressed. A test should check that 13:00 sorts after 01:00 on the same day, that dateless entries stay grouped, and that clearing one level leaves other levels' errors intact.